The app has no way to list the days that have a medical log, and no way to clear one. A user who logs medical entries wants to browse their history, newest day first, seeing only the days where something was actually recorded. They also want to remove a day's medical entries, and that removal has to reach other devices on the next sync instead of quietly coming back. A separate need is a quick way to learn which tasks are already completed, so that screens can mark them done without loading every task row.

Right now the database model offers range reads such as getDailyDataBetween, which return whole DailyData rows. Nothing filters to medical keys, and nothing returns just the dates. Tasks can only be read through full-row queries. So a medical history screen would have to pull every row in the range and work out emptiness in Java, which is wasteful. A "done" check would similarly have to materialise every task.

For the date list I want SQL to do the work: a DISTINCT query on the date column of daily_data. The key filter uses the medical key names from DdConfMgr, with placeholders built to match them, and the date range is bound inclusively on both ends. Results come back ordered date DESC. "Has a value" means val_int>0 or val_float>0, or a val_str that is non-null, non-empty and not the literal 'NULL' string. That last case covers values that were apparently stored as text. I still need to check that this agrees with DailyDataChangeManager.isEmpty for every medical key, since the summary code probably uses that check. The key names come first in the argument list and the two dates last, and the placeholder count has to match getMedicalKeyNames exactly, or binding fails.

For deletion, deleting the rows would be the obvious move, but sync works off time_modified. A removed row would never be pushed, and the server copy would come back on the next pull. So I blank val_int, val_float and val_str, and stamp time_modified with TimeUtil.now(). The emptied rows then travel as ordinary modifications and stop matching the non-empty filter. A second delete on the same date simply re-stamps the same rows, which is harmless.

For tasks, a query selecting only task_id where completed=1, collected into a Set, gives O(1) lookups. Both readers close the cursor in finally. Tests should pin down a few things: which dates come back, their ordering, both range endpoints, and that empty or 'NULL' strings are excluded. They should also check that a deleted date stops appearing while its rows still exist with a newer time_modified, and that only completed task ids are returned.